Tapping the accounts backup call-to-action should take the user to the restore settings screen, where Duo Restore can be turned on. Today it sends an abstract OPEN_RESTORE event that someone else has to interpret. The tap should lead the user straight to that screen.

Right now `AccountsBackupViewModel`'s action handler calls `trackAction(1, 1)` and then sends `CallToActionEvent.OPEN_RESTORE` through `events`. The screen that hosts the call-to-action then has to map that enum to a destination. Other call-to-action view models are moving to a shared pattern, for example `ThirdPartyRestoreCallToAction`, and the push base class too. In that pattern they set a `Function1<NavController, Unit>` on `eventChannel`, and the observer just runs it against its `NavController`. I'll follow that pattern here rather than keep the enum path. That keeps the destination in the view model that knows it, and it removes the special case from whoever reads `events`.

The lambda only calls `navController.navigate(R.id.nav_restore_landing)`. Unlike the third-party case, no arguments are needed. The tracking call stays first and is unchanged. I need to confirm that `nav_restore_landing` can be reached from every graph that hosts this call-to-action. I also need to check whether anything still listens for `OPEN_RESTORE`. A test should check that `performAction` logs once and that running the posted lambda navigates to the restore landing id.